The payment-location detail screen drives its Google map through short, unclear method names such as l, h().a, h().b and i. They say nothing about what they do and do not match the public Maps SDK that the rest of the code uses, like addMarker and CameraUpdateFactory.newLatLngZoom. The map setup, camera positioning and permission-grant handling should be written with the standard, readable Maps API calls, consistent with the other map screens. The screen's behaviour must not change: after permission the my-location layer is on, the toolbar and location button are off, and the camera centres on the payment location.

When the location permission check passes, the map setup in this fragment calls googleMap.l(true) inside a try that catches SecurityException. It then calls googleMap.h().a(false) and googleMap.h().b(false), runs initView, and later positions the view with googleMap.i(CameraUpdateFactory.newLatLngZoom(..., 15)). The _allow handler for Current_LoCATION repeats the l/h().a/h().b sequence. The same screen already uses readable names (addMarker, MarkerOptions().icon().position(), BitmapDescriptorFactory.fromResource), so the cryptic calls are inconsistent and hard to check against the SDK documentation.

Reading them against the SDK and against the sibling map screens that get the same treatment, l is setMyLocationEnabled, h() is getUiSettings(), a is setMapToolbarEnabled, b is setMyLocationButtonEnabled, and i is moveCamera. I'll swap each call for its named equivalent in place and keep everything else as it is: the permission check through BaseActivity.checkRuntimePermissions, the SecurityException catch around enabling the location layer, the order of calls, and zoom level 15. I could wrap the repeated UI-settings pair in a small helper, because it appears in both the map-ready path and _allow. But the sibling files keep these calls inline, and a plain rename keeps this step mechanical and easy to review.

This file is one of several moving together. OutageDetailActivity, the charging-station detail fragment and the footprint map fragment need the same mapping. Those files also touch findFragmentById, getMapAsync, clear, KmlLayer and Marker.getId. A build against the Maps SDK should confirm each name resolves. A test or manual check should confirm three things after the grant arrives through either path: the my-location layer is enabled, the map toolbar and my-location button are hidden, and the camera sits at zoom 15 on the parsed latitude and longitude with the pin drawn there.